PrivilegeDetailsActivity in the VIP module has no route of its own, so other feature modules can't open it by path without a compile-time dependency on the VIP module. Like the other screens being wired up, it needs a stable route, "/vip/privilege", so navigation can go through the router.

Right now PrivilegeDetailsActivity is a plain ToolbarActivity subclass with no router registration. Any caller has to reference the class directly, which couples modules together. The screens across the app (ASL, settings, account, login, home, event, answer) are all getting ARouter `@Route` annotations with group-prefixed paths. This one follows the same scheme, using "/vip/privilege" in the "vip" group. I'm using the annotation rather than a hand-kept map in HiRoute because the ARouter annotation processor generates the group tables from it. That probably means the VIP module's build script needs the ARouter kapt processor and the module-name argument, and I still need to check that. The import goes at the top in the same form the other files use.

The path has to be unique across modules and must start with a slash and a group segment, or ARouter rejects it at init. I also need to look at callers that currently build explicit Intents for this activity. If they pass extras, those keys have to survive navigation via `ARouter.build(...).withX`. A test should check that resolving "/vip/privilege" lands on PrivilegeDetailsActivity.